The presenters reach the backend API inconsistently. Some call `networkService.api()`, some use an `api` property, some call `apiService()` or `getApiService()`. The endpoint method names are just as uneven: `getRecords`, `getParkingLots`, `moveFavorite` and similar names do not say which resource they act on. The favorites screen should use the same single accessor and resource-oriented endpoint names as the other presenters. This keeps the network layer coherent and easier to maintain, and the favorites behaviour stays exactly as it is today.

Right now `FavoritesPresenter` gets its API handle through `networkService.api()` and calls `getParkingLots`, `getRecords`, `deleteFavorite` and `moveFavorite`. The other presenters are moving to one `getApi()` accessor and to endpoint names that state the resource and the action, such as `getFavoriteCategories`, `createFavoriteCategory` and `getMe`. Once that happens, this presenter's old names no longer match the shared API surface, so it has to follow.

The work is a rename with no behaviour change. `getParkingLots` becomes `getGenericParkinglotFavorites` and still receives `ids.toString()`. `getRecords` becomes `getFavorites` with the same `categoryId`, type and `page` arguments. The parking-lot branch still passes `POI_TYPE_PARKING`, and every other type still passes "place", as the comment says. `moveFavorite` becomes `updateFavorite` with the same `CreatePoiRequest(category_id)` body. `deleteFavorite` keeps its name and only switches accessor. The schedulers (`Schedulers.io()`, `yd.a_2.a()`), the `.map { it.data }` steps and the loading and hideLoading flow stay as they are.

I could keep `api()` as an alias, but a single accessor is the point of the cleanup. I still need to check that the API interface really declares these renamed methods with matching signatures and return types, and that no other callers still depend on the old names. The `getGenericParkinglotFavorites` spelling looks odd, but I will match the interface exactly. A test should pin the behaviour that must not move: `POI_TYPE_PARKING_LOT` queries with `POI_TYPE_PARKING`, any other type queries "place", and a move sends the id as a string together with the target category.